The job tests for the old screens (O05 wedding tasks, O07 schedule inquiry by store, O08 registry offices, O09 old home, O14 change orders, O15 service contracts) reach into the screens by resource ID. They flip the ViewPager directly and click views a user may not be able to see, so they can pass on screens a person could not use. They also skip parts of the journeys: paying on a change order, the products under a contract, checking out from the old mall, and the old Me tab with its recharge screen. The tests should act the way a user does, by tapping visible labels and typing into fields found by their hint, and they should cover those missing journeys.

Right now the old-screens test switches the wedding-task screen to its list by calling setCurrentItem(1) on the ViewPager with id viewpager2. It presses the schedule inquiry's submit by id, and on the old home it clicks the food_main container. None of these proves that a person could find or reach those controls. The helpers I already have, text() and shown(), find things by what is on screen. So the fix is to tap the "清单" tab, the "查询" button and the "查看" inside the 喜糖礼盒 row. That way, if a label disappears or gets hidden, the test fails.

On the tasks screen I keep the click on line_chose. It is the tick beside the task and has no text to find it by, so I add a comment saying what it is. On the home screen I still climb from the 喜糖礼盒 text up to the ancestor that holds food_main, because that bounds the row. The tap itself then goes to the visible "查看" inside that row.

Several screens need text typed in, and id lookups are exactly what I want to avoid. I'll add an input(view, hint) helper. It walks the view tree and returns the EditText whose hint matches, but only if it isShown() and JobSteps.seen() agrees the field is visible. Otherwise it returns null, so a hidden field fails the test instead of being filled in silently. The wedding-tools tests need the same kind of lookup for their form fields, so the style should stay consistent across those tests.

The journeys I extend are these. On BianGengDanPayActivity, after checking the remaining amount, I type 2000 into "请输入支付金额", tap "立即支付" and wait for "选择支付方式", the pay sheet. On the service contract detail, I wait until the recycler_view_product adapter has at least one item, which covers the products the user may like. In the old mall, the old approach was to wait for 喜糖礼盒 and then settle. I replace that with waiting for total_money to read "¥0.00" together with the "¥ 19.90" price, because the rows are rebuilt once the cart arrives, and the total is a better signal that the rebuild has happened. After adding to the cart I wait for car_badge to read "1", tap "结算" and assert that OrderConfirmActivity starts. The badge wait matters: without it, 结算 could fire before the cart count is known.

I'm adding a new test for the old Me tab. It hosts MyCenterFragment.newInstance() in a bare AppCompatActivity and waits for "我的余额". Then it taps "优惠券", "全部订单" and "我的余额" in turn, asserting that CouponListActivity, OrderActivity and AccountActivity start. After that it opens RechargeActivity, types 100 into "请输入充值金额", taps "立即充值" and expects the pay sheet to appear. I check each started activity right after its own tap, since getNextStartedActivity consumes the most recent intent.

The imports change with this. EditText comes in for the helper. RecyclerView replaces ViewPager. The new screen classes come in for the assertions. I also widen the class doc to mention O12 old mall and O13 old Me tab and recharge. The pay and recharge sheets should be pinned by their visible title rather than by a dialog type, so whichever pay sheet implementation is used, the user-facing result is what gets checked.